The user id syncing code does not build against the Kotlin standard library that the app links. It imports string, result and intrinsics helpers from packages that probably do not exist on the classpath, and it calls result helpers that Kotlin's Result does not offer to Java callers. The code should compile against the real Kotlin runtime, matching the other app classes being moved onto it, with no change in behaviour. That covers how the saved state is parsed and how a stored user id or trimmed account id is picked.

Right now UserIdSyncer imports StringUtils from text, Result and ResultKt from core, and Intrinsics from runtime. It wraps the parse outcome with Result.of and checks it with Result.isFailure. Those packages probably do not resolve, and those helpers are not how kotlin.Result works from Java, so the file cannot build. The neighbouring widget, avatar and allergy-item classes are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and similar, so this file should use the same real classes.

Seen from Java, kotlin.Result is an inline class, so there is no wrapper object to build. On success, parsed holds the JSONObject itself. On failure, it holds whatever ResultKt.createFailure returns, and that is a Result.Failure. So I assign both branches directly and test for failure with instanceof Result.Failure. The existing cast (JSONObject)(failed ? null : parsed) then works unchanged. The leftover Result.Companion locals do no harm. For strings, StringsKt.isBlank is callable directly. For trim, I cast accountId to CharSequence and call StringsKt.trim on it, which is the same form the widget code uses for its own trims, and then call toString.

The edge cases stay as they are. A null raw state becomes an empty string, org.json rejects it, and it goes down the failure path. A blank userId or the literal "null" is not taken. The account id is used only when auth_token is non-blank and the trimmed account id is non-empty. A Robolectric test should pin down that unparseable or null state yields no user id from state. It should also check that "null" and blank ids are skipped, and that a padded account_id is trimmed and used only when an auth token is present.